The address result handling in CreateReservationActivity's onActivityResult matches on bare numbers, 1275 and 1276, for the drop-off and pick-up address selections. Those numbers must silently agree with whatever the address fragment uses when it starts the selection screen. The two places should share one source of truth so they can't drift apart and quietly drop a chosen address.

Right now onActivityResult switches on the literals 1275 and 1276. When the result code is 21 it feeds SelectAddressActivity.getObjFromIntentResult(data) into viewModel.setDropOffAddress or viewModel.setPicUpAddress. Any other result code leaves the address alone. A comment is the only thing that explains what the numbers mean. The requests probably come from ReservationAddressFragment, so if either side renumbers, the switch silently stops matching and the user's selection vanishes. I'll have ReservationAddressFragment own named request-code constants, REQUEST_CODE_ADDRESS_DROP and REQUEST_CODE_ADDRESS_PICK, and reference them here with the needed import. That fragment is the natural owner because it launches the selection.

The values have to stay 1275 and 1276, and the fragment's launch calls need to use the same constants. I still need to check that part of the fragment. They must be compile-time constants (static final int) or the switch cases won't compile. I'm deliberately leaving the literal 21 alone, since it belongs to SelectAddressActivity and is a separate cleanup. A test should confirm that a drop result with code 21 sets only the drop-off address, a pick result sets only the pick-up address, and a non-21 result changes neither.